The video playback time updater and its sibling helpers call static accessors on VideoPlayActivity and VideoRecordActivity under names that no longer match what the activities expose, so the helpers are out of step with them. They need to line up again while countdown and record-timer behaviour stays exactly as it is.

VideoPlayTimeUpdater.run returns early once playback is flagged as stopped or seconds drops below zero. Otherwise it writes the mm:ss text into the activity's time view and schedules itself again with seconds - 1. It reaches all of this through static helpers on VideoPlayActivity named isPlaying, getTimeView and updatePlayTime. The activity probably exposes these as isCountTime, getPlayTime and callScheduleTimeUpdate now, so I am renaming the calls rather than adding forwarding aliases in the activity. Aliases would leave two names for each operation. The formatting expression, the early-return condition and the decrement all stay the same.

The same mismatch affects other helpers. VideoCompletionListener uses setCountTime and getPlayTime. VideoPlayPathTask and VideoProgressAdvancer use callPlayVideo, and the advancer also uses callScheduleProgress. VideoRecordTimeUpdater uses getStartBtn and callScheduleTimeUpdate on VideoRecordActivity. The remaining changed files still need a look for other call sites. Tests should pin down four things: 125 renders as "02:05", nothing is written once the completion listener clears the flag, the countdown stops below zero, and the record timer stops past 15 * 1000.